The data-binding implementation classes have redundant casts in their constructors. The result of ViewDataBinding.mapBindings is cast to Object[], and the literal slot count and the 0 passed to the base constructor are cast to int. This clutters the code and draws IDE warnings. I want the casts gone across all binding classes, with behaviour unchanged.

Each Impl has two constructors. The two-argument one calls ViewDataBinding.mapBindings with a slot count (7 here) and passes the result on as (Object[]). mapBindings probably already returns Object[], since the three-argument constructor takes Object[] bindings directly, so that cast does nothing. The (int) casts on integer literals like 7 and 0 are also no-ops, because those literals are already int. The per-slot view casts such as (Guideline) bindings[1] are different. They narrow from Object and are required, so they stay exactly as they are, in the base constructor's parameter order.

I make the same edit in every binding class: RewardsSummary, EmiratesMembership, RewardsListEmpty, RewardsHistoryEmpty, SingleText, ServicesPoints, and the others. That keeps them consistent. No values change, slot counts included.

There is one edge case. If mapBindings had an overload returning something other than Object[], dropping the cast could change which constructor is chosen. It is worth confirming the return type. Beyond that, a compile plus the existing binding tests that check the views land in the right fields should be enough.